The database query coroutines (book info lookup, dorama loader, recent doramas) hold their Context in a field simply named `context`. That name does not say what kind of context is expected. It should read clearly as the application context used to open the database, consistently across these queries.

In BookInfoQuery the constructor stores a `context`. `create` passes it on when the coroutine is re-created. `invoke` uses it only to get `DatabaseHelper.getInstance(context).readableDatabase`, before joining placeholders for the book ids. So the field exists purely to reach the database helper. Naming it `appContext` makes clear that callers should hand over an application context. That matters because the field outlives the caller across suspension. DoramaQueryLoader and RecentDoramasQuery follow the same pattern, so I am renaming the field in all three to keep them consistent.

This is a rename of a private property. The same value still flows to the same places, so no behaviour changes. Within each class I need to cover every use: the constructor, `create`, and the database call. In DoramaQueryLoader there is also the `ctx` handed to QueryDoramaPageCoroutine. The constructor parameter keeps its position, but callers that pass it by name, if any, probably need a look. A compile check is enough here. No new test is required beyond confirming that the queries still open the readable database.